The old-style contacts screen, where contacts are reordered and edited in a grid, still targets the previous activity base class and its API. The other alarm-object screens, including the log, log detail and main contacts screens, are moving to the shared base activity in app.base. This screen has to move with them so that it builds and behaves like its siblings. Afterwards it should show the same title with the alarm object reference, respect the contact-list edit permission, and keep reordering working. Neither the user-visible behaviour nor the way the screen updates after a save should change.

Today the activity extends a BaseActivity from app.main.core.ui. It builds its UI in initContent, reads its payload from a field called data, and sets the layout through setContentLayout. Its title comes from AppPreferences.getDetails().currentObject, and it shows the edit button when isContactEditEnabled() is true. Task results arrive through onActionDone and onActionAborted. Debug checks go through PlayerUtils.isDebugEnabled(), and equality checks in the reorder logic go through C.c from the import a.b.g.a.C. What that helper is meant to guarantee is unclear from its name. The sibling screens now use app.base.BaseActivity, with onCreateActivity, a model field, inflateContentWithTitle, alarmObject, isContactListEditable() and XmobileApplication.session.isDebugMode(). This screen has to follow the same vocabulary or it will not compile.

The work is mostly mechanical renaming, but each rename has to keep the same meaning. Every read of data becomes model. That covers the position lookup, rebuildEntries, the label refresh in onCreateActivity, the reorder walk in onCheckedChanged, and the assignment of st.getResult() in the transform hook. If I miss one, the code either fails to build or reads the wrong field. The early return in onCreateActivity stays guarded on model == null. That return leaves listView, adapter and the buttons null, as the comment warns. I keep that guard as it is and do not widen the scope of this move.

For equality I use ObjectsCompat.equals from the support library instead of the unclear C.c. It is the obvious choice: it is null-tolerant and says what it does. These comparisons match list names against ent.title and contact ids against ent.sortKey, and a row can have a null title or key. So I need an equals that does not throw on null, and a bare .equals call on one side would. I apply it in all four places: the list-name match, the contact-id match, the neighbour search, and the scroll-position check that skips title and heading rows.

The task hooks need care. onActionDone becomes transform, which still returns a RequestTask, so the TaskTransformer contract holds. The empty onActionAborted becomes onTaskResult, which I keep empty. The AlarmObjectLogActivity move also has an onTaskResult override, which suggests the new base expects that name. Keeping @Override on each method lets the compiler confirm the names match the new base. Without it, a renamed hook could go silent and never be called. The PlayerUtils calls whose result is ignored become XmobileApplication.session.isDebugMode() calls that are still no-ops. I have to check that XmobileApplication is imported here, as the log detail screen needed it.

In the title, currentObject becomes alarmObject, and the edit-button gate moves to isContactListEditable(). The main contacts activity now uses that same gate for its add menu. When editing is off, the edit button is hidden and save and cancel stay null. That existing behaviour carries over. The label refresh still indexes contactsLists by ent.sortOrder and contacts by ent.limit. As the comment notes, those indices are only valid while model is unchanged since the last rebuildEntries. Transform rebuilds right after replacing model, which keeps them in step.

A test should open the screen with a ContactsListResult model and check that the title ends with the alarm object reference. It should check that the edit button visibility follows isContactListEditable(), and that moving a contact up or down reorders it inside the matching list, including when a title or sort key is null. It should also finish a save task and confirm that transform stores the new result in model and refreshes the rows. A null model should leave the activity empty without crashing.